When a payment call finds the session expired and asks the player to log in again, the login dialog is opened from a background thread. Android UI must not be touched off the main thread, so re-login during payment can fail or crash. The dialog should open reliably no matter which thread asks for it.

At present, showDialog in FGLoginBaseDialog runs its steps on whatever thread calls it. It creates the dialog through createDialog(activity) the first time and calls repeatInitParam(activity) after that. It then registers the dialog with FGDialogManagerUtils.add and calls dialog.show(). The payment flow calls it from a worker thread when it needs the user to log in again, for example after a 401. Building or showing a Dialog from that thread breaks Android's main-thread rule. It could also race on the dialog field.

I will move the whole body into activity.runOnUiThread. Callers stay as they are, and every path to the dialog, not just the payment one, lands on the main thread. When the caller is already on the UI thread, runOnUiThread runs the code at once. Two things need a look: whether hideDialog also needs to hop threads, and whether any caller relies on the dialog being non-null as soon as showDialog returns, since from a worker thread the dialog now appears a moment later. A test should start a payment while logged out, expect the login dialog, tap guest login, and then expect the pay screen to open.